Vignere encryption and decryption break on some inputs. Text containing a surrogate pair (such as an emoji) or a char near the top of the range, like \uFFFF, does not round-trip. Decrypting when the key value is larger than the text char throws instead of wrapping. Both the instance methods and the static crypt should wrap cleanly, so any string decrypts back to itself.

Right now encrypt, decrypt and crypt loop over char indices but read each value with plaintext.codePointAt(i). They then add or subtract the key, mask the result to 32 bits and write it back with appendCodePoint. At a high surrogate, codePointAt returns the whole code point, and the next index then reads the lone low surrogate. Adding to a large code point can go past the valid range and throw. \uFFFF plus 1 becomes a supplementary code point, so the output gets longer. A negative difference, like 'a' minus 'b', masks to 0xFFFFFFFF, and appendCodePoint rejects that as an int. I want to work on UTF-16 units instead. I will read charAt(i) and append (char) cipherNR, so the result wraps modulo 65536 and the output length matches the input.

I could walk the text by code points and wrap modulo the code point range instead. That would keep producing surrogate values as output, though, and those could pair up differently when decrypting, so round-trips would still break. The per-char approach is simpler and symmetric. Key handling still uses key.codePointAt and needs a separate look for non-BMP keys.

The tests should pin three things. First, a string with a surrogate pair and \uFFFF round-trips through both the instance methods and the static crypt. Second, decrypting "a" with key "b" yields \uFFFF. Third, the existing "abb"/"bdc" cases still hold.